The map contract interface `MapView2`, with its methods `clearMap2` and `showMapItems`, has names that say nothing about its job: showing and clearing a heatmap. Both the OSM and Google map controllers and their callers use it. It should be renamed so the interface and its methods plainly describe heatmap behaviour, with no change to what they do.

Today `MainMapController` implements `MapView2`. Its `clearMap2` removes the heatmap through the presenter, but only when a presenter exists. Its `showMapItems` converts every `GeoPoint` to a `LatLng` and only then checks for the presenter. `GoogleRouteMapController` implements the same pair against its map manager. The interface extends `MapCallback`, not `MvpView`. Nothing about it is specific to a "second map"; it is only the heatmap contract. The `2` suffix and the generic `showMapItems` mislead readers, and they invite confusion with other map view contracts. I considered keeping the old names as deprecated aliases, but the implementers and callers are few. A straight rename keeps one vocabulary and is cleaner.

The interface file moves to `HeatmapView`. The import, the `implements` clause and both overrides change in each controller. `TripMapActivity` changes its call sites, and the Google controller's doc comment that names `showMapItems` changes too. Other users of the old names probably exist and need a look. Behaviour stays as it is, including the NullPointerException on a null list, so the point of a test is that it compiles and dispatches to the same heatmap add and remove calls.